The `b_2` helper object wraps material3 HorizontalDivider for callers that pass a composer plus `changed`/`defaults` flags. There is no matching way to draw a VerticalDivider, so screens that need a vertical separator in that calling form cannot be built. Please add VerticalDivider support with the same default handling for thickness and colour.

Right now `b_2.f` takes thickness, changed, defaults, a packed colour Long, the composer and a nullable modifier. Inside `composer.content` it calls HorizontalDivider, using `DividerDefaults.Thickness` when bit 2 of `defaults` is set and `DividerDefaults.color` when bit 4 is set. Otherwise it uses `thickness.dp` and `Color(color.toULong())`. Nothing in the object draws a vertical divider. Callers that expect one, probably under the name VerticalDivider, have nothing to bind to.

I will mirror `f` exactly, with the same parameter order, the same bit tests and the same null-modifier fallback to `Modifier`. That way both dividers read the flags the same way. I will name the function VerticalDivider so callers can find it by that name. That means the material3 VerticalDivider call inside the body must resolve to the import and not recurse into the wrapper itself. The signatures differ, so overload resolution should pick the composable, but I'll check this. A test should show that defaults 2 and 4 each switch their own value and that an explicit packed colour converts correctly.